On the payment summary screen, tapping Up leaves the screen open instead of closing it. Also, a successful payment-method update is lost if a later edit is cancelled, so the caller isn't told the payment changed. Up should close the screen and still report an earlier update.

Right now onActivityResult sets isPaymentUpdated to true only on RESULT_OK for request 1003, and clears it to false on every other result, including results for other request codes. So update-then-cancel ends with the flag false and the earlier success forgotten. Separately, onOptionsItemSelected handles android.R.id.home by calling returnIfPaymentUpdated and returning true, but never finishes, so the activity stays on screen.

The fix is to make the flag sticky: drop the else branch so only a successful 1003 result touches it, and once set it stays set. I'm not adding a reset path, because nothing in this screen should undo a change the server already has. For Up, I call finish() right after returnIfPaymentUpdated so the result is set before the activity closes. A Robolectric test should run OK then CANCELED for 1003, press home, and assert isFinishing and a result code of RESULT_OK.